The decline-reason dialog's rows still find their reason label through the androidx.viewbinding ViewBindings helper. Other view code is being moved off that dependency onto the project's own child-view lookup. This dialog should follow suit, so the androidx.viewbinding helper can eventually be dropped, while a missing label still fails with the same error.

Right now the row holder in DeclineReasonDialog calls ViewBindings.findChildViewById on the row view with R.id.reason and casts the result to TextView?. When the result is null, it looks up the resource name and throws. That call is the only reason this file imports androidx.viewbinding. Other view classes are losing that import as well. Some move to ViewLookup, and StaffListAdapter moves to pe.r_2.m. For this dialog I'm using r_2.m from app.mapper3, because it takes the same arguments (the view and the id) and returns a nullable view. That lets me keep the cast and the null check exactly as they are. The name r_2 is unclear, so I should confirm its contract before relying on it.

The edge case that matters is a missing R.id.reason. The replacement has to return null in that case, not throw its own error, so that the existing missing-view message still comes out. A test should inflate a row layout that lacks the reason label and check for that NullPointerException and its resource-name message. It should also check that a normal row still binds its TextView.